The question countdown misbehaves in several ways. Tapping a single letter tile stops the timer, so a player who taps once never sees the time-up dialog. Resuming the screen can leave two countdowns running, which can fire more than one time-up dialog. Pausing and resuming while the time-up dialog is open starts the countdown again, and another dialog appears later. The countdown should keep running until the whole answer is entered, exactly one time-up dialog should appear and wait for Next across a pause, and the right and wrong sounds should not leak media players.

Right now Check_Answer cancels counter at the very top, whatever it is passed. It is probably called on every tile tap with the partial answer, since a single tap is enough to freeze the timer. Time_Up then never runs and the question sits there. The fix is to cancel only when the answer length equals currentQ.getAnswer().length(). A partial entry leaves the countdown alone, and a full one still stops it before the game-over or RightWrongActivity path. The length check is the natural "answer is complete" signal, and I would rather not move the cancel into each branch.

onResume calls counter.start() directly. The timer created in setTimer() is apparently already started, and start() on a running CountDownTimer adds a second tick chain rather than replacing the first, so two finishes can reach Time_Up. Calling counter.cancel() before start() keeps one chain, and start() still restarts from the full length. The pause path rebuilds the timer from ts, so cancelling first does no harm there either. The third bug is that once Time_Up has shown the dialog, a pause and resume starts a fresh countdown, and another dialog follows. I'll set an isTimeUp flag in Time_Up and return early from onResume when it is set. The dialog then simply waits for Next.

Check_Answer creates a MediaPlayer for the right and wrong sounds and then moves on or finishes, so the player is never released. Setting MediaPlayer::release as the completion listener frees it once the sound ends, without cutting the sound short. The game test should tap one tile, idle past the limit and assert exactly one shown dialog. A second test should pause and resume after the time-up dialog, idle well past another full period, and still count one dialog.